Two problems show up in the settings screen. First, when a gallery pick returns something the media store query cannot resolve, path lookup breaks instead of letting the app back out, so the crop screen can stay open on a non-image. Second, pausing and resuming quickly can leave an old preview tick thread running next to the new one. Each resume should have exactly one ticking preview, and a bad pick should be handled cleanly.

Right now getPathFromUri queries the resolver and goes straight to getColumnIndexOrThrow. It calls moveToFirst but ignores what it returns. If query gives back null, the code throws a NullPointerException. If the cursor has no rows, getString on a cursor that has not moved fails. I want the method to return null in both cases, checking before it reads the column, with the finally block still closing any cursor. Callers probably need a look so they treat null as "no usable image" and close the crop screen.

The preview loop in onResume runs while running is true. onPause clears that flag, but the old thread sleeps until the next minute. If a resume sets running back to true before it wakes, the old thread keeps going alongside the new one. I could join the old thread in onPause, but that blocks the UI thread. Instead each loop also checks that tickThread is still the current thread, so a superseded thread exits when it next checks. A test should grab tickThread before pausing, resume, interrupt that old thread, and assert it dies. A second test should feed a non-image pick and assert the editor ends up hidden.